The retry on a lotto-history network failure is wired through a class named `v_2`, and the same opaque name is shared by several screens' callbacks. Nobody reading the history callback can tell what that object does. The class needs a name that says it dispatches screen retries, used the same way at every call site.

Today `HistoryCallback.onError` dismisses the loading dialog. When the code is -9, it passes `new v_2(this, 16)` to `DialogUtils.showRetryDialog` and stores the result in `history.retryDialog`. Any other code shows a long toast. The class doc also calls it "v_2 kind 16". The name says nothing. Other callbacks build the same class with different integer kinds: 10 for login, 12 for register, 9 for gift, 8 for support, 7 in `Splash`, and 11 in `Refs`. So it is probably a shared dispatcher keyed on that integer.

I will rename the class to `ScreenRetryDispatcher` rather than split it into per-screen classes. Splitting would touch far more code, and the kind-based dispatch stays as it is. Here I change the import, the construction call and the Javadoc. Kind 16 and the -9 branch stay the same. Every other importer has to move in step, or the build breaks. A compile check plus one -9 error path that opens the retry dialog is enough to pin it down.